The settings screen code uses local names that mislead readers. The shared-preferences handle is called `nightPrefs`, yet it also holds the toolbar, state, "find" and "chinesePermission" values. The "find" value is stored in a variable called `isCall`. The time-picker adapters are just numbered, and the subscribe preference is called `testSubscribe`. Anyone maintaining the night-mode, permission or reminder-time logic has to trace each name back to its source to learn what it holds. I want these locals renamed to describe their contents, with behaviour left exactly as it is. This is a readability cleanup, not a functional change.

Right now the fragment gets its own preference store through `settingsHelper.getPrefs(context)` and keeps it in a local called `nightPrefs`. That handle reads "modType", but it also reads "state", "find" and "toolbar". In `onSharedPreferenceChanged` the same store writes both "chinesePermission" and "modType". So the name describes only one of the keys it serves. `appPrefs` is a more honest name, and it separates this store clearly from `sharedPrefs`, which comes from `PreferenceManager.getDefaultSharedPreferences`. That separation matters, because two different stores are in play and the current name blurs which one a line touches.

The integer read from key "find" is stored in `isCall`. Nothing about it suggests a call, and the only use I can see is the API 23+ branch that hides `locationPref` when it equals 0. Naming it `find` after its key is the least speculative choice. I could give it a meaning-based name such as "showLocation", but I am not sure that is what the flag means elsewhere, so mirroring the key is safer.

In the time-picker dialog, `adapter1`, `adapter2` and `adapter3` back the hour, minute and AM/PM spinners. Each is used twice: once in `setAdapter` and once in `getPosition` to restore the saved selection. Renaming them to `hourAdapter`, `minuteAdapter` and `ampmAdapter` makes any mismatch easy to spot, such as looking up `selectMinute` in the hour adapter. `testSubscribe` becomes `subscribePref`, because it is the real subscribe preference and has nothing to do with tests.

All of these are method-local variables, so the rename cannot escape the method it lives in. I still have to catch every use inside each method. `nightPrefs` appears in the method that also declares `currentState`, in both toolbar branches (the SwitchPreference one and the CheckBoxPreference one), and separately in `onSharedPreferenceChanged`, where it is used for the autostart-intent loop and the night-mode write. I also need to check that no new name shadows a field. The `find` local sits next to calls to `findPreference`, which is legal Java, but I should confirm there is no field or local already named `find`, `appPrefs` or `subscribePref` in the same scope. The nearby comments about the context fallback and integer-string resources stay as they are. The defaults remain `Integer.parseInt` of the same string resources, so nothing there changes.

I am not touching the preference keys. Renaming "modType" or "find" in storage would lose users' saved values and would need a migration, which is out of scope for a readability pass. Field names such as `nightModeType` also stay, because they really do hold night-mode state.

Since behaviour is meant to be identical, the tests that matter are the existing ones around this fragment. Hiding `locationPref` when "find" is 0 on API 23+ and hiding the toolbar preference when "toolbar" is 0 should still hold. The time dialog should still open with the saved hour, minute and AM/PM preselected. Changing night mode should still persist "modType" to the helper's store, not the default one. A quick compile plus those checks should be enough to confirm that nothing besides names has moved.